The register reader and writer code does not follow standard Java naming. Stream parameters carry a leading underscore (`_output`, `_input`) that no Java convention uses, and the same style problems show up in neighbouring classes. This makes the RTDE code look inconsistent and trips style checks. In this interface, every register writer and the interface method itself should use a plain parameter name that matches the rest of the cleanup. Nothing that callers or the robot see may change: the bytes each register puts on the wire must stay exactly the same.

Right now `RegisterInput` declares `writeData(RTDEInputData data, DataOutputStream _output)`. Every nested implementation repeats that underscore name and passes it on to a `ReadWriteUtility` writer. Those are `speed_slider_mask`, `speed_slider_fraction`, the digital and analog output masks and values, the bit-register words, the indexed bit, int and double registers, and `external_force_torque`. Each writer only forwards one field of `RTDEInputData` to `writeInt`, `writeDouble`, `writeByte`, `writeBoolean` or `writeVector6D`. The parameter name has no effect on behaviour. It is only a style problem, and it is the same underscore-prefixed style being removed elsewhere in this pass. `ReadWriteUtility` takes `input` for its readers, `RegisterOutput.readData` gets the same rename, and `RTDE` has its `RTDELoop` method renamed to `rtdeLoop`.

I plan to rename the parameter to `output`, both in the interface declaration and in every override. One option is to touch only the interface and leave the overrides alone, since Java lets an override use its own parameter names. That would leave the file half-converted, and the next reader would wonder whether the two names mean different things. Dropping the name through `var` tricks or a wrapper adds nothing either. A plain, uniform rename is the least surprising result. It also lines up with `RegisterOutput.readData(..., DataInputStream input)`, so the two register interfaces read as mirror images.

There are few edge cases, but I want to check them. Parameter names are not part of a Java method's signature. The rename therefore keeps source and binary compatibility for every caller and for any implementation outside this file. The indexed register classes keep an `m_index` field. I should confirm that no class here has a field or local named `output` that the new parameter name would shadow. Shadowing would not break these one-line bodies, but it is worth ruling out. The comments inside the bodies stay as they are. The `speed_slider_mask` one says it is sent as a 4-byte int, `speed_slider_fraction` as an 8-byte double, and the `writeByte` registers send only the low 8 bits, so 256 goes out as 0. They describe the wire format, not the parameter, and remain true.

One thing I notice on the way through needs a look of its own. The interface Javadoc says stream errors are swallowed in `ReadWriteUtility`, so a failed write does not surface here. `ReadWriteUtility`'s own documentation now says a failed stream throws a `RuntimeException`, as `RTDE.writeInputData` does. The two comments disagree. Reconciling them is a documentation fix separate from this rename, and I should not let the stale wording stand as a statement of intent.

Nothing else in this file has to change. The order in which callers invoke the writers still defines the byte layout, and each writer still emits the same bytes. The related edits in other files belong to the same cleanup. I only need to make sure the whole project still compiles, since a missed override with the old name would still compile and simply stay inconsistent.

A test should pin down that the wire format is untouched. I would write a known `RTDEInputData` through each register into a `ByteArrayOutputStream` and then check the results. The int-based registers should produce 4 bytes and the double-based ones 8 bytes. The byte registers should produce one byte holding the low 8 bits, so 256 yields 0. An indexed bit register should produce one boolean byte. `external_force_torque` should produce one double per element of its array. Running the same checks before and after the rename confirms it is purely cosmetic.